When a user takes a photo or picks one for their avatar on the "my" page and image compression fails, nothing happens: nothing is uploaded and no message appears. The user should get a visible notice that compressing the image failed, so they know to try again.

In onActivityResult, both the camera case (requestCode 1) and the gallery branch hand the file to Luban with ignoreBy(100). Files under 100 KB skip compression and go straight to onSuccess, which does the upload. But both onError callbacks are empty, so when compression throws, the flow just stops without a word. The comment above the camera case even describes this silent behaviour.

The smallest fix is to show a toast in each onError. ToastUtils from com.hjq.toast is probably already set up in the project, so I only need the import. I'll use one short message, "图片压缩失败", in both places. I won't fall back to uploading the uncompressed file, because that changes upload size and behaviour. The comment also has to be updated to say a failure now shows a toast. A test should force Luban to fail in both branches and check that the toast appears and that no upload starts.